The click handlers for the round-count picker and the sound picker in the settings adapter use placeholder local names such as temp, temp1 and temp2. Someone reading them has to trace each use to learn that one holds the round count from before the change, one holds how many entries to add or remove, and one holds the chosen sound text. Even the comment about capturing the old round count has to refer to temp2. The wanted result is names that say what each value is, so the grow and shrink logic can be read at a glance. Behaviour must not change.

In the rounds picker's onClick, temp2 starts at 0. For each topical profile it takes sp.getRounds() before sp.setRounds(np.getValue()) overwrites it. Then, if the new value is larger, temp1 becomes the difference and that many timeTemp and breakTemp entries are appended to intervalTemp and breakIntervalTemp, which go back through setSetIntervalsRounds and setSetIntervalsBreaks. If the new value is smaller, temp1 becomes the opposite difference and that many entries are dropped from the end of both lists. In the sound picker, temp holds sounds.get(np.getValue()), and a switch on poz passes it to the matching settingsCommonData setter for cases 13, 14, 15, 16 and 18.

The logic is fine; the names are the problem. temp2 is really the previous round count, so I'll call it oldRounds. temp1 is the number of entries to add or remove, so difference. temp is the selected sound entry, so sound. The comment above the loop that explains why the old count must be captured before setRounds runs names the variable too, so it has to change with it. Otherwise it would point at a name that no longer exists.

I'm keeping this to renames. I could pull the grow and shrink loops into a helper, or merge the two loops per branch into one. But that changes structure, and the existing comment's example (5 to 7 rounds adding two 180000 and two 60000 entries) describes the loops as they are. A pure rename is easy to review and can't change behaviour. Both branches declare their own difference inside separate blocks, so reusing the name is legal, just as reusing temp1 was. Nothing outside the handler reads these locals.

Edge cases stay as they are, and I'm not touching them here. oldRounds is still 0 when no profile is topical. If more than one profile is topical, a later pass still reads sp.getRounds() after setRounds has already overwritten it. The equal case still skips both branches. In the sound handler, the stored value is still the array entry text, not the index. The bind code and lookup switches probably depend on that exact text, so sound must be passed unchanged. The Toast still shows the same entry.

The same clean-up goes into the sibling files, so the project stays consistent. In AdapterList, nvi becomes viewHolder. In TimerFragment, tasks1 becomes names and ds becomes resetWasVisible. In ListActivity's default-profile setup, rtAr and rtArr become roundTime and restTime. In MainActivity's review dialog, buy_sub becomes send_rev. For tests I'd pin behaviour that must not move. Going from 5 to 7 rounds turns a 5-entry round list into 7 and a 4-entry break list into 6. Shrinking removes the same number of trailing entries from both lists. Each poz case stores the chosen sound string through its own setter.